The list adapters have misleading leftover names: the attention-dynamics adapter calls each AnchorActiveInfo row item `song`, and similar copy-paste names sit in sibling adapters. Readers get confused about what each row holds. Rename them to match the data, with no behaviour change.

In `getView` of AttentionDynamicsAdapter, the item taken from `data.get(position)` is an AnchorActiveInfo, yet the local is named `song`. That name suggests an audio object, and it makes the avatar, bio, nickname and `isHas_new` handling read as if it came from another adapter. I'm renaming it to `anchor`. Every use stays exactly as it is: the null avatar still becomes an empty string before `StringUtils.setUserAvatar`, bio and nickname are still set directly, and the `textDian` visibility rule is unchanged.

This is part of a wider naming cleanup. `audioInfo` becomes `message` in SystemMessageAdapter, and `durationTime` becomes `createTime` where the view actually shows a creation date. I'm keeping this file strictly to the rename and not restructuring the code. No test should see a difference. A quick check that rows still bind avatar, bio, nickname and the new-marker state is enough, plus a compile to confirm no stray `song` reference remains.